In ToolTipRelativeLayout, the public method showToolTipForView spells out its view parameter with the fully qualified android.view.View name. That is noisy and unlike the rest of the file's style. It should use a normal import, with the method's behaviour and signature staying exactly the same.

Right now showToolTipForView takes its target as android.view.View, written out in full inline. Every other Android type the file uses (Context, AttributeSet, RelativeLayout) comes in through an import. The inline name is probably just a leftover and makes the signature harder to read. The fix is to import android.view.View and refer to it as View. Qualifying the name is only worth it when there is a clash. I should check that nothing in this file declares its own View type or nested View class that the import would shadow or conflict with. Within the file, only the signature seems to use the type.

This is purely a source-level cleanup. The compiled signature stays showToolTipForView(ToolTip, View, ToolTipView.ViewGoneCallback), so callers need no changes. The method body stays the same too: it still creates a ToolTipView, adds it with WRAP_CONTENT layout params, and calls show. No new behaviour needs testing. A successful build is enough to confirm the change.